When Jane sets up a payment arrangement and then makes its down payment, the app keeps showing the plan as it stood before she paid. The payment-options card still shows the old amount, and the arrangement details screen still shows the old outstanding balance. After any successful payment, both screens should reflect the plan as the server now holds it, so customers aren't misled about what they still owe.

Right now the data store's make-payment flow picks a service by payment method type and maps the response into an Either. On success it only clears `transactionsCache`, then refreshes the account through `refreshAccount(accountKey)`. Payment arrangement details live in their own cache, keyed by account key and holding `Result<PaymentArrangementDetailsResponse>`, and nothing on the payment path touches it. A payment can be the arrangement's down payment or one of its installments. After one, readers of that cache keep getting the stale plan until the entry is evicted some other way.

I'll inject the arrangement cache into `TransactionDataStoreImpl` as a second `PrivateDataStoreCache`. On the success branch I'll drop only the entry for `accountKey`, using `-=`. The arrangement cache is keyed per account, so wiping the whole cache like `transactionsCache.clear()` does would throw away other accounts' plans for no reason. Failures should leave the cache untouched. I still need to check that the DI binding supplies the same cache instance the arrangement reader uses, or the invalidation does nothing. The binding gains a new instance argument whose type-ref name is unclear and worth confirming. The test should make the down payment and check three things: the first installment's status becomes "K", the hub card's amount matches the second installment, and the details screen's outstanding total equals the sum of unpaid installments.